Every callback in the Sigmob splash listener names its string parameter with a meaningless placeholder (`p0` or `p1`), although the SDK passes the ad's placement id there. Anyone reading or debugging the listener has to check the SDK to learn what the value is, and the load-fail and show-error callbacks even use a different placeholder than the rest. Please give these parameters a clear, consistent name so the code explains itself. Nothing about how the listener behaves should change: logging, price handling and the callbacks it forwards must stay exactly as they are.

The listener implements `WindSplashADListener` and overrides seven callbacks. The load-success, show, click, close and skip callbacks take one string called `p0`. The load-fail and show-error callbacks take a `WindAdError?` followed by a string called `p1`. None of the method bodies use that string. They read `sigmobSplashLoader.mSplashAd?.ecpm` for the price, log through `AdLogUtils.logWarnWithAd` with the loader's `simpleName`, and forward to `loadCallBack` or `splashListener`. So the names carry no meaning, and the only cost is readability: a reader can't tell that the value is the placement id without checking the SDK.

I'll rename every one of these parameters to `placementId`. Using the same name in the one-argument and two-argument callbacks also gets rid of the odd split between `p0` and `p1`. The alternative the code hints at, an underscore or a comment saying the argument is unused, would hide what the SDK actually passes. A descriptive name costs nothing and makes the value easy to pick up if a later log line wants the placement id.

This is a pure rename, so behaviour must stay the same. The price is still parsed with `Integer.parseInt` on the ecpm string, falling back to "0" when it is null. The existing comment still holds: a non-numeric value throws `NumberFormatException` before `loadCallBack` runs. Show errors still go to `onShowFail` and not to `loadCallBack`. Skip is still only logged. I'm not touching any of these paths.

One Kotlin detail needs a look. If the supertype's parameters have different names, Kotlin can warn about overriding with different parameter names, and named-argument calls through the interface type would use the supertype's names. The interface probably comes from the Sigmob SDK and is likely Java, and nothing in this class calls these methods with named arguments. Still, I'll check the build output for a new warning. No other file should need to change, since callers pass arguments by position or are the SDK itself.

For tests, a rename needs nothing new. The behaviour worth pinning is already in place, or should be: a null ecpm gives a price of 0, "120" gives 120, load success invokes `loadCallBack` with true, and load failure invokes it with false. I'll also confirm that show errors reach `onShowFail` and that skip forwards nothing. If those checks pass both before and after the rename, the change is purely cosmetic, as intended.